In the driver reviews list, a rider with no profile image shows another rider's photo when the list scrolls and rows are reused. Rows for riders without an image should show no photo, so that a review is never paired with the wrong person's picture.

In getView, DriverReviewsAdapter loads a photo through Picasso only when getRiderImage() is non-null and non-empty. It builds the URL from the base URL, the driver path, the bucket name and the image name. When there is no image it does nothing, and the existing comment admits that a recycled view keeps the previous row's image. Worse, a Picasso load started for an earlier row bound to the same ImageView may still be in flight, and it can land after the new row is bound.

So the empty-image branch has to do two things. It calls Picasso.with(mContext).cancelRequest on rowView.imgUserProfile, then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending request would repaint the view afterward. I could show a placeholder drawable, but that needs a resource choice, so clearing to null is the minimal fix. I'll update the comment to match. A test should recycle a view from a row with an image into a row without one and check that the ImageView ends up empty.